Job statistics reports only count jobs in the handled list. Repeated or on-demand jobs that have already delivered but sit authorized, waiting for their next delivery, are left out. Their real deliveries are missing from statistics, so the figures undercount sent mail.

Right now the constructor of JobStatisticsReportResult walks JobCache.getHandledJobs, which selects only jobs whose state maps to the HANDLED list. A repeated or on-demand job goes back to AUTHORIZED after a run, so it sits in the unhandled list even though it already has real delivery events. I don't want to change what getHandledJobs returns, because the job lists probably rely on it keeping its current meaning. Instead I'll add a separate "delivered" query to JobCache. It takes the handled states, plus AUTHORIZED jobs that have a non-test DELIVERED tracking event. I'll point this report at that query.

The other report and dashboard callers have to switch too, so they stay consistent: the explorer results, job report navigation, the statistics action, and QuickReportAction. Tests should pin three things. An authorized job that has a non-test delivery appears. One with only test deliveries does not. One with no deliveries does not.